The ControllerFactory's get() method is hard to read against what it builds. Its local variables are called model and cache, while the SettingsRepositoryImpl it constructs treats them as the remote and in-memory data sources. The comment also leaves out that building the repository starts a settings refresh in the supplied scope. I want the names and the comment to match what the code actually does, so readers understand the side effect. Behaviour must stay the same.

Right now get() casts modelProvider's value to SettingsSource and calls it model. It casts cacheProvider's value to SettingsInMemoryDataSource and calls it cache. It then passes both, along with the LoggingService, CoroutineScope and CoroutineDispatcher, into a new SettingsRepositoryImpl. The names follow the provider fields, not the role each value plays, so a reader has to map model to "remote source" in their head. The comment talks about a repository "over the remote and in-memory settings sources". It doesn't mention the useful fact that constructing SettingsRepositoryImpl kicks off a refresh in the given scope. That matters because every get() call starts new work.

I'll rename the locals to remoteDataSource and inMemoryDataSource and rewrite the comment to name SettingsRepositoryImpl and the refresh it starts. I'll leave the provider field names alone: renaming them would spread to generated wiring and to anything that builds this factory, which is more than this cleanup needs. The provider order, the casts and the argument order stay the same, so the behaviour is unchanged. I'm also moving the datasource and settingsource imports down next to the other third-party imports, which is purely cosmetic. No new test is needed. Any existing test that checks get() builds a repository from the provided values should still pass as it is.